The view-binding classes for several activities, including the product pretreatment detail screen, depend on ButterKnife helper classes named `butterknife.a.b_2` and `butterknife.a.c_2`. It is unclear what these names are, and they are not the library's documented helper API. That makes the bindings fragile and hard to read. The bindings should use ButterKnife's regular view-lookup, view-cast and debounced-click helpers instead, and the project should build against the library as published. Binding behaviour must not change: the same ids, the same error descriptions, and clicking `go_pay` still calls `setPayClick`.

Today the constructor of `ProductPretreatmentDetaileActivity_ViewBinding` binds its fields through calls on `c_2`. The four-argument `c_2.b(source, id, description, Class)` binds `mToolbar`, `mCustomEmptyView`, `mRecyclerView`, `total_price` and `add_linear`. The three-argument `c_2.a(source, id, description)` fetches the `go_pay` view. A four-argument `c_2.a(view, id, description, TextView.class)` then casts that view into `target.go_pay`. The click listener is an anonymous `b_2` with a `doClick` override that calls `target.setPayClick()`. The overload shapes map one-to-one onto ButterKnife's public helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the fix is a like-for-like rename.

I keep the fetch-then-cast sequence for `go_pay` rather than collapsing it into one `findRequiredViewAsType` call. The untyped view is needed for `goPayView`, which is stored so the listener can be detached later. The combined description "field 'go_pay' and method 'setPayClick'" should also stay on the lookup, so a missing view still reports both uses. The ids stay as they are, including `recycleView` even though the field is `mRecyclerView`. The description strings stay word for word.

One or both of the same imports appear in other binding classes, such as `ScanningCodeDetaileActivity_ViewBinding`, `ScanningCodeActivity_ViewBinding` and `ApplyStorageOrderActivity_ViewBinding`. They need the same treatment, and the `ProductPretreatmentActivity` binding should follow the same pattern. I should still search the project for any remaining `butterknife.a.` references and confirm the ButterKnife dependency exposes `butterknife.internal`. A test should check three things. Inflating the activity populates each field. A missing required view fails with the original description text. A click on `go_pay` calls `setPayClick` once, even when clicked quickly twice, because of the debounce.